The firmware update screen misbehaves when things go wrong. If the device stops answering, the retry resends the wrong frame. A failed or non-200 download is silently treated as success, and a partial file can be left behind and flashed. The checksum-failure toast can crash because it is raised off the main thread. A read error during the update is swallowed without telling the user. After a disconnect the port is still marked open. Sending can keep looping after it should stop. The firmware should also be fetched over HTTPS. Failures must be reported clearly, with no bad file or stale state left behind.

The retry path in the read timer logs and resends `mDataMap.getValue(ALLCount)`. From how the counter is used, `ALLCount` is probably the number of frames already acknowledged, so the frame still waiting is `ALLCount + 1`. Resending `ALLCount` repeats a frame the device has already taken and never sends the one it is waiting for. I'll use `ALLCount + 1` in both the lookup and the log message so the user sees the number of the frame actually being resent.

`downAsynFile` has an empty `onFailure`, and `onResponse` writes whatever body arrives, even on an error status, then always logs "文件下载成功". An IOException partway through is printed and then still falls through to that success message, leaving a truncated `/sdcard/DZ_K037_100.txt` that the parser will read later. I'll throw on `!response.isSuccessful` inside the try, so that case takes the same path as an I/O failure. In the catch I'll delete the file, log "文件下载失败" and return before the success message. The output stream is never closed today, so I'll close it after flushing, and a finally block will close the response. `onFailure` gets the same failure log. The URL moves to https; the test will need to serve the file over TLS with a test certificate.

In the checksum-failure branch, `Toast.makeText(...).show()` runs inside a coroutine that also calls `delay`. That is probably not the main thread, so I'll wrap only the toast in `runOnUiThread`. The delay and the retry through `OnClickEvent().update()` stay where they are. Wrapping the whole block would move the retry onto the UI thread, which I don't want.

In the receive loop, an exception from `ReadData()` is caught with an empty handler, so the update stalls with no message. I'll log "升级失败，请重试" there. On the disconnect branch the driver is closed, but `isPortOpen` stays true, and later code may try to use a dead port. So I'll clear it before `CloseDevice()`. Finally, the loop at the end re-sends with `sendUpdateData(realBuffer)` in the `else if` branch taken when the branch before it is not and `isReboot == false`. I'll also require `checkEff == false`, because it looks like the flag for the phase after the data has gone out, where re-sending would push stray frames. I should still check where `checkEff` is set to be sure of that reading.

A test should pin down several things. A device that stays silent gets the next unacknowledged frame again, with the right number in the log. A non-200 response or a connection failure logs "文件下载失败" and leaves no firmware file. A good download over HTTPS logs success and leads to every payload frame being written over serial. A checksum failure shows the toast without crashing.